The timeline mappers no longer compile against the current timeline slice APIs. The meeting item mapper still builds its time notation and icon slice with parameter names those constructors no longer accept, and it still calls the date-icon helper in its old form. Meeting cards should build again and show exactly what they show today, in line with the hotel and car rental mappers being updated alongside.

The meeting mapper builds TimelineSliceTime.TimeNotation with a `timeLabel` named argument, in both the all-day branch and the multi-day duration branch. It builds TimelineSliceIconViewModel with `tripId`, `itemViewType`, `DateIconType`, `topText` and `bottomText`, and it gets the icon type from the extension call `endDate.getDateIconType()`. The slice classes now use `time` on TimeNotation, and `applicationId`, `itemType`, `iconType`, `firstRow` and `secondRow` on the icon view model. The helper is now called as a plain function, `getDateIconType(endDate)`. The checkout, stay and car rental mappers move to the same names, so I follow them rather than adding aliases or adapter overloads. A second spelling would just drift out of step.

This is only a rename. No values change: the "Meeting" string, `item.title`, `itemKeyId`, `TimelineEvent.Expand` and `endDate` all stay where they are. Meetings pass no check-stage argument, unlike the hotel mappers' `subItemType`, so nothing is added there. Other callers of these constructors and of `getDateIconType` probably exist in files not touched yet, and I still need to check them. Existing mapper tests should still pass once their expectations are renamed. A test should pin down that an all-day meeting carries the all-day text in `time`, that a multi-day meeting carries the duration text there, and that the icon slice's first row is "Meeting" with the title on the second row.